The game's "Rate" button does nothing: the Rate() bridge method has an empty body. Tapping it should open this app's Play Store page, or the store's web page on devices without the Play Store app, so players can leave a rating. Facebook sign-in also depends on session lifecycle handling being set up when the activity is created.

Right now Rate() in the activity is an empty method, so when the game calls it nothing happens. MoreApps next to it already opens a store page with a market URI and falls back to the web store when no app can handle it. I'll do the same here with the app's own package name, catching ActivityNotFoundException so devices without the store app still get a browser page. Copying MoreApps' fallback keeps both buttons behaving alike and avoids a new helper for two lines.

Separately, onCreate needs a UiLifecycleHelper built with this activity and the callback, with onCreate(savedInstanceState) forwarded to it. That gives the Facebook session the activity's lifecycle. The other lifecycle methods probably need to forward to uiHelper too, and I still need to check that. Tests should check that Rate starts a VIEW intent for the market URI with this package, that it falls back to the web URI, and that Facebook sign-in ends with an open session.